The huangli/almanac screens disagree on which package AlmanacCache lives in. Files import it from `cache`, `data` or `almanac`, so the module does not resolve to one class. I want every consumer to point at the single almanac cache so the screens share one cache instance and the build is consistent.

This file imports AlmanacCache from com.peltaren.calendar.UI.huangli.cache. Its siblings import the same class name from .data and .almanac. One cache type shows up under three package paths. That either fails to compile or gives the day pages, lunar-hour detail, fortune cards and main activity separate singletons that do not share state. The consolidated class sits under com.peltaren.calendar.UI.huangli.b. The package name is unclear, but it is where the other callers are converging, so I repoint this import there. The rest of this file uses AlmanacCache by simple name and should not need edits.

I could instead keep the `cache` package and move everything toward it. That would mean fighting the direction the other files already take. Elsewhere UIMainActivity drops HuangliCache and replaces cancel() with reset(), so any cancel() calls in this file still need a look. A build plus a check that all screens see the same getInstance() is the test.